The card and action classes in the file list UI are built on helper types whose names and purpose are unclear: the entry card content extends one of them, implements a three-argument callback type through a method called `d`, stores its open action as another opaque callback type, and returns an opaque "done" value. This makes the code hard to read and hard to pass into code that expects ordinary Kotlin function values. Each card and action should be a plain Kotlin function value, with standard null checks, equality and return value. On-screen behaviour must stay the same.

Right now `EntryCardContent` extends `U2.j_2`, implements `T2.f_2`, and does its work in `d(Object, Object, Object)`. That method casts the arguments to the card scope, the composer and the changed-flags int. It guards the scope with `U2.i.e(scope, "$this$Card")` and compares the stored composite hash with `U2.i.a`. The checkbox callback pulled from the composer cache is cast to `T2.c_2`, the menu callback to `T2.a_2`, and the method returns `H2.k_2.a`. The `openAction` field is also a `T2.a_2`. Each of these does something the Kotlin runtime already does: a parameter null check that takes a name, a null-tolerant equals, one-, zero- and three-argument function interfaces, and the unit singleton. The names just don't say so.

So I want to switch to the standard runtime types. The class becomes `Lambda` implementing `Function3`, and `d` becomes `invoke`. The guard becomes `Intrinsics.checkNotNullParameter` with the same "$this$Card" message. The hash comparisons become `Intrinsics.areEqual`, the casts become `Function1` and `Function0`, and the method returns `Unit.INSTANCE`. I could keep the helper types and add comments, but that still leaves every caller tied to names nobody can read. It also doesn't help when a Compose API or another class expects a real `Function0`/`Function3`. Moving to the runtime types is the fix that actually removes the confusion.

The behaviour has to stay identical. The skip test `(intValue & 81) == 16 && composer.B()` doesn't change. The composite-hash write still fires only when `composer.O` is set or the stored key differs. `areEqual` handles a null slot value against a boxed `Integer` the same way an equals-with-null-check does. The checkbox keeps its 24-unit size and the 12-unit spacer after it. The null check must keep the exact "$this$Card" message, so any failure message reads the same as before.

This can't be done in one file. The cached objects have to work with the new casts. `FlagSetter`, stored as the menu callback, has to be a `Function0`, or the cast to `Function0` fails at runtime. The checkbox lambda has to be a `Function1`, and `i0.C_2.a` and `i0.H_2.e` need to accept those types, which I still need to check. The sibling classes move at the same time: `FileSummaryCard` gets the same card treatment, and `ReceiveTextCard` also switches its inner `content.d(...)` call to `invoke`. `OpenEntryAction` and `SelectionAction` become `Function0` with `invoke()`. Whatever builds `EntryCardContent` with an `openAction` must pass a `Function0`.

The part I'm most worried about is callers I haven't looked at. Anything that still calls `.d(...)` or `.a()` on these objects, or casts them to the old interfaces, will break either at compile time or at runtime. I'll search for those call sites and for `H2.k_2.a` comparisons before I call this done. `FileSummaryCard` casts `onClick` to `SetPathAction` when it builds `Y.B_2`. I need to confirm that cast still holds now that the field is a `Function0`.

Tests should check the contracts rather than the rendering. Calling `EntryCardContent` through `Function3.invoke` with a valid scope should return `Unit.INSTANCE`. Passing a null scope should throw with the "$this$Card" parameter name. `OpenEntryAction.invoke()` in selection mode should toggle the row, not open the file. The cached checkbox callback and the card tap should both end up running the same open action, so selection works from either path.